Regex helpers are scattered under several names (createMatcher, matcher, compileMatcher), and callers such as PatternSelector, the filters and the UI fields each use a different one. I want one consistent way to turn an expression into a reusable matcher, so behaviour and syntax errors stay uniform.

The PatternSelector string constructor turns its expression into a Matcher through Patterns.createMatcher, passing caseInsensitive and freeForm, then delegates to the Matcher constructor. Elsewhere the same job goes through Patterns.matcher or Patterns.compileMatcher. I am collapsing these into a single Patterns.compile with two overloads: a plain one, and one taking a case flag and a literal flag. It returns a matcher on an empty string that callers reset per text, and it lets PatternSyntaxException through, which PatternField already relies on. I prefer this over keeping aliases, because aliases would leave the naming drift in place.

Every caller has to move over, including LookupPopup, PatternField, EvaluationKeyDialog and the two regex filters. The flags need care here. The new second parameter means case-sensitive, but this constructor holds caseInsensitive and passes it in that position. The literal flag receives freeForm, whose meaning is unclear. So I still need to confirm how both arguments line up before relying on them. A test should pin case-sensitive versus case-insensitive matching and literal text against a regex through this constructor.